The repositories and storage classes no longer compile against the updated dependency-injection library and the reworked base repository type. I need the equipment repository to build again while it keeps reading, fetching and storing the equipment list exactly as it does today.

Today the equipment repository gets its Moshi instance through GlobalContext.get().koin.get<Moshi>(), both when it parses the stored equipment JSON and when it serializes a freshly fetched list. With the upgraded Koin, GlobalContext.get() probably returns the Koin instance itself, so the extra .koin hop no longer resolves. I'll call get<Moshi>() on it directly, and do the same in the other repositories, storages and entity mappers that use the same pattern. fetch() is marked override, but the supertype probably no longer declares fetch, so the modifier has to go. Callers that reach fetch through that supertype still need a look.

Injecting Moshi through the constructor would be cleaner. It would also touch every Koin module definition, so I'll keep the global lookup for now. One edge case stays as it is: if Koin isn't started, the lookup throws. In the lazy parse that is caught and the result falls back to an empty list. Whether fetch's try also catches it still needs a check. A test should start Koin with a Moshi module and confirm two things: a 200 with no body stores an empty list, and the stored JSON parses back into the same list.